When a push arrives with the first answer to a newly asked question, tapping it should open that thread and show the answer. Today, if the thread was never opened on this device and so has nothing cached, the app shows "メッセージを表示できませんでした。" and closes instead. That is the common case for a first reply, so users miss the answer. The pushed thread should load from the server like any other, mark the answer read, and keep its current back-navigation and close-tracking behaviour.

In AHMessagesActivity.onCreate, mIsTransitionFromPush is read from the intent right after the issue id. Its comment says this is done so the flag is ready before setCacheDataToIssueList uses it. That ordering is probably what causes the failure. With the flag set and nothing cached for the issue, the cache path seems to treat the pushed thread as unshowable, so it toasts the error and finishes. The existing test pushForAThreadNotCachedShowsAnErrorAndCloses pins exactly that behaviour. pushOpensTheThreadWithTheAnswer only passes because it first opens the thread from history so the cache gets filled.

I will move the read to the end of onCreate, after the issue id check and the KPI registration. The flag still comes from the same intent, and a missing extra still gives false. The early cache setup will no longer see the push flag, so an empty cache should fall through to the normal fetch. I prefer this to adding a special empty-cache branch inside setCacheDataToIssueList. The flag is still needed later for the back handling, where a pushed thread that is the app's only screen starts MainActivity and records "Close pushed message". I still need to check that nothing between the old and new read positions depends on the flag.

In the test, I will drop the history warm-up and instead assert that the cache for the new id is empty. Then I will push and check that both messages appear, with the answer second. I will also check that the server's unread count falls to 0, which shows the answer was fetched and marked read. The back-navigation and KPI assertions stay. The error-and-close test goes away, since that outcome is no longer wanted.